The automation lane view no longer builds against the current model and utility classes. It still refers to names that the timed-value points, the lane, the timeline helper, the envelope snapping call and the list utilities no longer expose. Because of this, the lane editor, with its ruler, value grid, curve, point handles and drag editing, is broken. I want the view brought back in line with those classes so it compiles and behaves as before. A pan lane should still range from -100, points should still draw, select, snap and drag correctly, and duplicates should still be cleared on release.

The view draws one automation lane. It has a measure ruler, a five-line grid, the point curve with its filled area, and circles for the points. It also handles touch to pick, drag and release points. Everywhere it does this it reads each `TimedValue` through fields called `tick` and `value`. It reads the lane kind through `AutomationLane.type`, asks `Timeline.subdivisionsOf` for the ruler step, snaps drags with `envelope.snapTick`, and imports `ListUtils` from the bare `util` package. Those names no longer line up with the classes around it. Other code that moves at the same time, such as the MIDI writer and the drum grid dialog, already imports `app.util.ListUtils`, and the drum grid dialog calls `Timeline.beatTicks(marker, project)`. This view is one of the places left behind.

On `TimedValue`, the position in ticks is now `duration` and the level is now `repeatCount`. Those names are unclear for an automation point, but they are what the class exposes. I could add `tick`/`value` aliases back onto `TimedValue`. That would mean two names for the same state on a shared type, and the other callers are probably already moving to the current fields. So I will follow the model as it is and map every use one for one. `tick` becomes `duration` and `value` becomes `repeatCount`. This covers the end-of-content width computation, the nearest-point hit test, the curve's first, middle and last segments, the point circles, the selected-point label, the duplicate sweep on release, and the drag update.

The other renames are mechanical too. The pan check in `getMinValue` becomes `"pan".equals(automationLane.name)`, so a pan lane still bottoms out at -100 and every other lane at 0. I need to be sure `name` really carries the same identifier `type` did. If it held a display label instead, pan lanes would quietly lose their negative range, and that needs a look in the lane model. The ruler step comes from `Timeline.beatTicks(marker, this.session)`. The existing `subdivision > 0` guard stays, so a zero step still cannot loop forever. Snapping goes through `envelope.snap(tick, session)`. The 60dp minimum width for drawing subdivision ticks is unchanged.

Some edge cases have to keep holding. The end tick still pads each point by 1920 and never drops below 1920, so an empty lane still gets one measure of width. In the release handler, the sweep still walks backward so indexes stay valid while it removes any other point at the same tick as the released one. Now that comparison is on `duration`. During a drag, the point's tick is clamped at zero before snapping. The list is re-sorted on every move while the same object stays selected.

Beyond this file, I should search for any remaining reads of the old `TimedValue` fields, `AutomationLane.type`, `subdivisionsOf` and `snapTick`. Anything that creates or serialises automation points has to write the same fields this view now reads.

A test should do several things. It should build a pan lane and a non-pan lane and check the -100 and 0 minimums. It should place points and check that `getLaneWidth` grows with the furthest point plus one measure. It should simulate a drag and check that the point's tick is snapped and its value follows the y position. Finally, it should release a point onto the tick of another point and check that only the released one survives.